Across the app's fragments, adapters and services, view lookups still wrap `findViewById` in explicit casts such as `(FrameLayout)` or `(FastScrollRecyclerView)`. The casts add noise and possibly lint warnings. These lookups should read cleanly without the casts, and behaviour must not change.

In the Apps fragment, `onCreateView` inflates `fragment_apps` and then assigns `flProgressBar`, `llNoData` and `recyclerView` by casting each `findViewById` result to `FrameLayout`, `NestedScrollView` and `FastScrollRecyclerView`. With the current AndroidX/SDK APIs, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the field's declared type, so these casts do nothing except add clutter and probably trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different view type.

I only remove a cast where the result goes straight into a typed field or local. A few places, such as `nsScroll` in SearchArtFavFrag or `ivCapa` in AlbumNetPage, still carry casts and can be handled later. Nothing here changes the nearby logic, including `mostrarTb` being read from arguments. A build plus a quick screen smoke test is enough to check this.